When the total item count is an exact multiple of the page size, load-more requests one extra, empty page before it stops. Paging should stop at the real last page. Separately, making the fragment visible before its list exists should not crash.

In onLoadMore the last page is computed as totalCount / pageSize + 1. That is right for 25 items at 10 per page (3 pages). For 20 items it also gives 3, so page 3 is fetched, and it is empty, before setPullLoadEnable(false) turns load-more off. I'll compute the ceiling once as (totalCount + pageSize - 1) / pageSize, store it in a local lastPage, and use it in both branches. That gives 2 for 20 and still 3 for 25. I'll fix the example comment to match. The non-zero pageSize assumption stays. With totalCount 0, lastPage becomes 0, so neither branch loads. How load-more gets disabled in that case probably still needs a look.

setUserVisibleHint can be called before the view is created, while listView is still null. stopRefresh then probably dereferences it. A null guard next to z1 is the smallest fix. Tests should check the 20/10 and 25/10 page sequences, and that a visibility hint given before the view exists does not throw.